GifDrawableResource clutters getSize, initialize and recycle with redundant casts of the inherited drawable field into local GifDrawable variables, even though the class is already typed on GifDrawable. The wanted outcome is simpler, easier-to-read methods whose behaviour does not change.

GifDrawableResource extends DrawableResource<GifDrawable>, so the inherited drawable field is presumably already typed as GifDrawable, though that is worth confirming in the parent. Each of getSize, initialize and recycle still starts by casting drawable to a local gifDrawable and then calls through it. That cast adds nothing but noise. The same pattern of pointless locals shows up elsewhere, for example in GifFrameTransformation, TypeCache and StreamGifDecoder, so I'm cleaning these up as a set.

I'll call getSize, getFirstFrame, stop and recycle directly on drawable. Order matters most in recycle: stop must still come before recycle. initialize still has no null check on firstFrame, so the existing note that it must run before recycle stays. There is no new logic to test. The existing tests should still show that getSize returns the drawable's size and that recycle stops the drawable and then recycles it, in that order. The real check is that the code compiles without the casts.